The view state for the check-in issues screen still uses the old name `setSubmitButtonTitle`, but the `CheckInIssuesView` interface it implements now calls this method `setSubmitText`. Because the names no longer match, the view state does not fulfil the interface, and the submit label never reaches the attached views. The view state needs to follow the new name.

`CheckInIssuesViewState` implements `CheckInIssuesView`. When the submit title is set, it builds a `SetSubmitButtonTitleCommand` and hands it to `viewCommands.beforeApply`. If no view is attached it stops there. Otherwise it calls the method on every view in `views`, then calls `afterApply`. The command's `apply` also calls the same view method, so a view that attaches later gets the stored title replayed. The view method has been renamed to `setSubmitText`, so the overriding method and both call sites still use the old name and probably no longer compile against the interface.

I'll rename the override to `setSubmitText` and update the loop call and the `apply` call in `SetSubmitButtonTitleCommand`. I'm keeping the command's class name and the `title` parameter as they are, since only the interface method name moved. Presenters that call the old name on the view state may also need updating; that still needs a check. A test should confirm that `setSubmitText` reaches attached views and is replayed to a view that attaches afterwards.